Every caller of ViewYukaPullList.refreshList passes the list type as a bare integer. The "my shows" view uses 1 in several places, and the detail screens use 2, 3 and 4 for the hot, newest and rank tabs. The only explanation is a scattered comment such as "热门 2，最新 3，排行 4" or "3 is the list type getListTypeByIndex gives for the newest tab". That makes the call sites hard to read and easy to get wrong. I want each call to say which list it means by name, with no change to what is displayed.

Today ViewYukaShowMy calls mViewYukaPullList.refreshList(mListYukaShows, 1) from several places. These are the initial cache display, the account-switch reload, merging pages appended from the detail page, the fresh fetch, load-more, deletion, and the praise update. In the detail view and in YukaThemeDetailActivity, getListTypeByIndex maps tab indices to 2, 3 and 4, and the newest-tab refresh passes 3 directly. Nothing ties these numbers together except comments, and one comment has to explain what 3 means at its own call site. A reader of ViewYukaShowMy has to go into the pull list to learn that 1 is the "my" type.

My plan is to give each value a name as a public constant on ViewYukaPullList: YUKA_TYPE_MY for 1, YUKA_TYPE_HOT for 2, YUKA_TYPE_NEWEST for 3 and YUKA_TYPE_RANK for 4. Then I replace every literal with the matching name. The constants belong on ViewYukaPullList because that class interprets the type, and every caller already depends on it. I could make each caller define its own constants, but that would copy the mapping in three places and keep the drift risk. An enum would be cleaner but would change the refreshList signature and whatever the pull list does with the int internally. Named ints keep behaviour identical and keep the change mechanical.

The values themselves must not change. For each file I need the literal-to-name mapping to hold exactly: 1 becomes MY in all seven ViewYukaShowMy calls, and 2, 3 and 4 become HOT, NEWEST and RANK in both getListTypeByIndex methods and in the newest-tab refresh. The default branch in getListTypeByIndex still falls back to the hot type. I'll update the comments that quoted the raw numbers so they name the constants instead. The Chinese comment in YukaThemeDetailActivity still lists the numbers, and that is acceptable because it documents the mapping. I should also search the project for other refreshList callers or comparisons against these literals inside ViewYukaPullList itself, probably in its adapter or type switch. Those should move to the constants too, otherwise the names and the checks could later diverge.

There are no real edge cases, since this is a pure rename of values at compile time. The one risk is a slip that maps a tab to the wrong constant, for example swapping NEWEST and RANK. That would silently change how a tab renders.

For testing, a small unit test could pin the constant values at 1 through 4, so that renumbering is a deliberate act. It could also check that getListTypeByIndex returns HOT, NEWEST and RANK for the three tab indices and HOT for an unknown index. Beyond that, a manual pass over the "my shows" list and each detail tab should confirm the display is unchanged.